The time-status diagnostics in ChargingDiagnostics, printTimeStatus1 through printTimeStatus7, read the system clock again for each branch test. That makes three reads per call, so the printed line can contradict itself. With a start of 1000, a second read of 1000 and a third of 1001, the method prints "moving forward" even though the first comparison found no time had passed. Each method should take a single later reading and judge both conditions against it, so the message always agrees with one consistent observation. The Javadoc describing the three-read behaviour should be corrected to match.

Each printTimeStatus method in this class records start from System.currentTimeMillis() and then calls it again in the if condition and once more in the else-if condition. The "less than start" test and the "equal to start" test therefore look at two different moments. The Javadoc on printTimeStatus1 describes this openly. The chain can skip "stood still" even when the clock had not moved at the first comparison. In principle it can even report "moving forward" in cases where neither later read actually matched the situation it was meant to classify.

The cause is simply that the later reading is never stored. The fix is to read the clock once into a local, now, right after start. The if/else-if then compares now < start and now == start. This makes the three branches an exhaustive, mutually exclusive classification of one value against start. I considered reordering the tests or checking == first, but that still compares different reads. Caching the value is the only approach that makes the branches consistent, and it also cuts the cost to two clock calls.

I'm deliberately keeping System.currentTimeMillis() rather than switching to nanoTime. The comment in printTimeStatus1 says the method relies on wall-clock semantics, where the "time travelling" branch runs only if the clock is set backwards between reads. A monotonic source would make that branch dead. So the wall-clock behaviour and the explanatory comment stay, and only the number of reads changes. The printed strings stay exactly as they are.

On edge cases: a backwards adjustment between the two reads gives now < start and still prints "Time travelling, woo hoo!". Two reads within the same millisecond give "Time stood still!". Anything else gives "moving forward". Nothing can fall through inconsistently, because both tests refer to the same now.

The same pattern is repeated in all seven methods here, and it probably appears in sibling classes as well. ChargeSupport, ChargeActivity and GreetingHelper have matching reportTime and printTimeCheck methods that get the identical treatment, and other files may need the same look. The Javadoc on printTimeStatus1 must be rewritten to describe two reads, with the example of start 1000 and a second read of 1000 printing "stood still". The note on printTimeStatus2 changes from "three-read" to "two-read". Its remark that any branch can print, depending on clock movement, still holds.

A test should inject or stub the clock so it can feed a controlled sequence. With start 1000 followed by 1000, the output must be "Time stood still!". With 1000 then 999, it must be "Time travelling, woo hoo!". With 1000 then 1001, it must be "Ok, time still moving forward". The test should also assert that exactly two readings are consumed per call, so a later edit cannot quietly reintroduce a third read. Since the methods call the static System.currentTimeMillis directly, the test probably needs a clock seam or static mocking; I still need to check what the project's tests already use.